In RouteListActivity, the observer on the route list names its parameter `cases`, even though it receives routes. That leftover name misleads anyone reading the refresh logic. The parameter should be named for what it holds, and behaviour must stay exactly the same.

The observer registered on `routeViewModel.getRouteList()` receives a `List<Route>` but calls it `cases`. This looks like a name copied from another screen. The body stops both spinners with `finishRefresh` and `finishLoadMore` on every emission, returns early on null so the old list stays, and otherwise replaces the adapter contents with `setNewInstance`. None of that depends on the name, so the fix is a plain rename to `routes` in the signature, the null check and the `setNewInstance` call.

I'm leaving the control flow alone. The null handling and the full-list replacement are documented in the comments and are not part of this task. The same kind of cleanup fits the view model's `areaList` local, which becomes `routeList`. Since this is a pure rename, the build is the main check. An existing test of the refresh behaviour, if there is one, should still pass unchanged. No new test is needed.